On the splash screen, a failure while processing the currency-rate response is only logged, so the user is never told the server could not be reached. Also, after an app upgrade the package restriction tables get wiped on every launch, not just once. Both should be fixed.

Right now the catch block around LayoutViewUtils.getCurrencyRate and AddShoppingCart only calls printStackTrace, so the splash screen fails silently. The project already has LogToastUtils.ServerConnectionToast, so I'll call it there with the application context and code 0, and keep printStackTrace for debugging. Any exception in that block, AddShoppingCart included, will now show the toast. I still need to check what 0 means to that helper and whether this callback is on the main thread, because toasting from a background thread could crash.

For the version check: when the stored pref_version_code is nonzero but below versionCode, the code clears the PackageRestrictionDataBase tables and never saves the new version. So the upgrade branch runs again on every launch. Storing versionCode at the start of that branch makes the cleanup happen once per upgrade, the same way the first-install branch already stores it. A test should confirm the tables are cleared exactly once after an upgrade and not on the next launch.